The recent reports screen misbehaves when it is opened for a single report type, such as reverse phone reports. If the user pulls to refresh while the first page is still loading, reports from the two overlapping first-page loads can show up twice, so the list and its "Showing X of Y reports" message are wrong. Once the toolbar's type spinner settles, a later refresh should also keep the chosen type. I want a test that pins down both behaviours so the list stays correct and keeps its filter.

In RecentReportsFragment, the response callback of loadRecentReports decides whether to clear the list by reading the field RecentReportsFragment.this.page, because the method parameter named page shadows it. When a refresh starts while the first page is still in flight, two page-1 calls overlap. By the time the second response arrives, the first one has probably moved the field past 1, so the list is not cleared and the same reports are appended again. loadedCount is also left as it was. The fix is to let the requested page decide, and to reset loadedCount when page 1 clears the list. Separately, selectedPosition starts at -1, so the spinner's first selection callback always counts as a change. For a fragment created with a type argument, that probably means the type is lost or reloaded once the spinner picks its entry. Computing selectedPosition from the argument, using the spinner's list of types, makes that first callback a no-op for a listed type.

The test belongs with the other list-job tests. It signs up, buys PREMIUM, and creates one detailed person report and two reverse phone reports. It then opens RecentReportsFragment.newInstance("reverse_phone_report") and calls onRefresh at once, so the two first-page loads overlap. It waits for two more toasts and asserts exactly 2 rows and "Showing 2 of 2 reports".

For the type, the test waits briefly until the toolbar's action_change_report_type spinner is laid out, idles so its selection callback has run, and refreshes again. After one more toast it asserts the same message, which shows the filter survived. It also asserts the spinner sits at position 3, reverse_phone_report's index in the type list.